The phone-registration test in ConfigurationTest is fragile. It finds its synced device in the fake backend by shop name. That name may also be used by devices that other tests register, and any backend entry without a "name" field makes the lookup crash. The test should reliably find only the device it registered.

Today `register()` types two numbers and the name "Boutique Rija", then clicks "Commencer". `registersThePhoneStoresItAndSyncsIt` checks the stored device's name and operators and waits until it `isSync`. It then picks the entry in `backend.devices` with `single { it.value.get("name").asString == "Boutique Rija" }`. If any stored device JSON has no "name", `get` probably returns null and `asString` throws before the match is tried. If another test also syncs a device named "Boutique Rija" to the same backend, `single` fails because it finds more than one. The backend is probably shared across tests, and other tests probably use that name too; I still need to check that.

I'll give this test its own shop name, "Epicerie Soa", in all three places it appears: the typed input, the stored-name assertion and the backend lookup. I'll also make the lookup null-safe with `?.asString`, so entries without a name are skipped. Clearing the backend between tests would also work, but it reaches beyond this file. The test should still require exactly one backend entry with this name, with both numbers sent in +261 form.